The navigation tags strip the surrounding page down to its body content by locating the body start and end tags. When a page contains text whose upper-case form is longer than the original, such as a site page titled "Straße", the cut lands in the wrong place. The nav output comes out truncated or with stray markup around the closing body tag. Pages in languages like German should render the navigation intact, and the closing "</div>" and "</body>" should stay in their proper places.

In NavBaseTag, the body start is found with indexOf and the body end with lastIndexOf. Both run on bodyString.toUpperCase(), so the search is case-insensitive, but the resulting ds and de are then used as positions in the original bodyString. That only works if upper-casing keeps the length, and it does not: "ß" becomes "SS". Every such character before a tag pushes the found index one position too far, so the slice is shifted.

Passing a locale to toUpperCase would not help, because the expansion happens in every locale. I will search the original string case-insensitively instead. For the start I use a Pattern built from TAG_BODY with CASE_INSENSITIVE and take the first find(). For the end I use a greedy ".*" plus ETAG_BODY with DOTALL and lookingAt(). That gives the last occurrence, like lastIndexOf, and its start is m.end() minus ETAG_BODY.length(). A match that is not found still yields -1, so the existing (0<=ds) && (ds<=de) guard keeps its meaning. The constants are now compiled as regexes, so I need to check that they hold no regex metacharacters.

The test needs a page with this trait. I will mount the root context on a ResourceCollection that lays a test webapp over src/main/webapp. Its top page is titled "Straße", so the topnav link reads "Stra…". The test should confirm the link text appears, that "</div>\n</body>" is intact, and that no blank lines or upper-case BODY leak into the output. The "/site" context keeps using src/main/webapp alone.